The background view keeps its normal background color in a private field whose name reads like a getter method. That is confusing next to the View API's own getters and does not match the public `setBgColor` setter that writes it. Readers can easily take the field for a method call when they see it inside the ternaries that pick the enabled or disabled color. Please rename the field so its name matches the setter and the `cbt_bg_color` attribute it is loaded from. Every piece of behavior must stay exactly as it is: color selection, the disabled fallback, and touch restore.

The class stores the color from `cbt_bg_color` in a private int called `getBackgroundColor`, defaulting to `#e03434`. It is the normal-state color. Several places read it: `getParams` after recycling the typed array, `invalidateView`, the `setEnabled` override, and the touch handling that restores the normal color when a touch color is set and the view is enabled. `setBgColor` writes it. In three of its reads the name sits inside an expression like `isEnabled() ? getBackgroundColor : notEnabledColor == 0 ? getBackgroundColor : notEnabledColor`. There it looks like a method reference missing its parentheses, and it sits close to framework names such as `getBackground`. Nothing about the behavior is wrong. The problem is only readability.

I'll rename the field to `bgColor`. That matches the public setter `setBgColor`, the attribute name, and the `bgColor` parameter `invalidateView` already takes. Other names were possible, such as `normalColor` to mirror `notEnabledColor`, or `backgroundColor`. I prefer `bgColor` because the setter is the public surface callers already use, and matching it means the field, parameter, setter and attribute all say the same thing. The rename is private, so no caller outside the class is affected and no public signature changes.

The one real hazard is shadowing. In `invalidateView(int textColor, int bgColor, int borderColor)`, the parameter now has the same name as the field. The assignment already uses `this.`, but the ternary that picks the color after the assignment must also say `this.bgColor`. Otherwise it silently reads the parameter. Today both hold the same value at that point, so behavior would not change. Still, I'll write `this.bgColor` explicitly so the intent survives if someone later reorders those lines. `setBgColor` already assigns through `this.`, so it only needs the field name swapped. `getParams`, `setEnabled` and the touch branch have no local or parameter with that name, so a plain `bgColor` is fine there. I'll also update the comment in `invalidateView` that names the field in its disabled-with-zero example, so it doesn't point at a name that no longer exists.

Beyond that I should search the rest of the file, since I only have the hunks I'm editing. Any other reference to the old name would stop compiling, which at least makes a miss loud rather than silent. A reflective or string-based reference elsewhere in the project is unlikely for a private field, but a quick grep is cheap. The comment saying setters store values without redrawing still holds. `setBgColor` still only assigns and does not redraw.

Since this is a pure rename, tests should pin down that nothing moved. When enabled, the view shows the configured background color. When disabled with `cbt_disabled_color` left at 0, it still shows the normal color. When disabled with a nonzero disabled color, it shows that color. After a touch with a touch color configured on an enabled view, it goes back to the normal color. A case for `invalidateView` should check that the passed color becomes the background, which exercises the shadowed-name path directly.